When a user leaves a message list for another screen and then comes back, the list takes each pushed message more than once. Every return adds another copy of the same row. Each list should add a message of its kind exactly once, however often it is shown again.

In SMSList, onCreateView registers `receiver` with LocalBroadcastManager for ACTION_INTENT. Nothing in the class ever unregisters it, and onDestroy only calls super. A fragment can go back to the back stack and come out again, and each time it gets a new view. So each return adds another live registration of the same receiver. A push then runs onReceive once per registration and adds duplicate rows to the adapter. The fix is to pair the registration with the view lifecycle. I override onDestroyView and unregister there with the same LocalBroadcastManager instance.

I could move the unregister into onDestroy, which already exists. That would still leave extra registrations while the fragment sits on the back stack and its view is rebuilt. So the pair has to be onCreateView and onDestroyView. I also update the comment next to the registration. ParentViewNotificationFragment and ViewAnnouncmentFragment follow the same pattern and need the same treatment.

A test should open each list, go to another screen and come back, then push one message of that list's kind. It should assert that the row count grows by exactly one.